The overridden callbacks name their parameters `it` or `t`. These names say nothing about the value they hold and shadow Kotlin's implicit lambda name, so the code is harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In FaniconInputObserver, `onChanged(it: T)` takes its value as `it`. It returns early unless the lifecycle owner is RESUMED, then casts `it` to FaniconInputEvent. In a regular override, `it` reads like the implicit lambda parameter, which misleads whoever maintains this. The related observers and invoke functions have the same problem with `t` and `it`. Because T is generic here, `value` is the most honest name. Naming it `event` would suggest a typed event before the cast, and the cast already binds `event` as a local, so that name would clash.

I am only renaming the parameter and its single use, so the RESUMED guard, the unchecked cast (which still throws ClassCastException for non-events), and the hide-keyboard ordering stay the same. Kotlin may warn when an override's parameter name differs from the supertype's. That is probably harmless unless a caller passes the argument by name, so it still needs a look. No new test is needed. Existing behaviour tests should pass unchanged.